The web bridge's UI module has fallen out of step with the services it calls and no longer builds against their current interfaces. The media, teenager-mode, pay, web-view and string-resource APIs have all changed shape. Beyond compiling, some behaviour is wrong. Stopping an audio recording should hand the page the recorded file's path, not a whole result object. The full-screen web dialog needs a real full-screen floating dialog. A missing request code in the URL must not break closing the page. Every JS entry point should work as before with the updated services.

Today the UI module is written against older shapes of the services it uses. Several examples show the drift. It reads `isTeenagerMode` from `ITeenagerService` as a property in six guard branches. It calls `startAudioRecordWithDefaults` on the media service. It imports `getString` as a top-level function from the common resource util. It passes an `IJSCallback` into `webApi.sendGift`. It calls `code.isNotEmpty()` on whatever `UrlUtil.getParam` returns. Against the current interfaces none of this resolves. `isTeenagerMode` is now a function. The recording entry point is `startAudioRecord`. `getString` lives on `ResourceUtil`. `sendGift` expects a `JsSupportWebApiAdapter.ICallback<String>`. The request-code lookup can yield null. `wrapResult` and `toJsonString` also call a `toJson` that no longer resolves, so I give the module its own private `toJson` that delegates to `JsonUtil.toJson`.

Two spots are behavioural bugs, not only signature drift. First, `stopAudioRecord` now hands back a result object, and forwarding it as-is would serialize the whole object to the page. The page expects the recorded file, so I send `it.filePath`. Second, the full-screen dialog path calls `setDialogBuilder { webApi }`, which returns the web API where a dialog is expected. The builder should construct a `Dialog` on `webApi.activity` with `R.style.Dialog_Fullscreen_Floating`, which needs the `android.app.Dialog` import. I rely on the `isActivityInvalid` check earlier in that branch, and on `webApi.activity` being cast to `FragmentActivity` right after, to keep the activity usable there. That is probably sufficient, but it deserves a look.

For the gift callback I could wrap the new adapter callback around the old `IJSCallback`. But the body only forwards `wrapResult(result)` to the JS callback, so implementing `ICallback<String>` directly is simpler and keeps the same output.

Nullability needs care in three places. For the request code, `!code.isNullOrEmpty()` keeps the old meaning for a present value and skips parsing when the parameter is absent. That branch already runs inside a try that catches `Exception`. `JsonUtil.parse` now returns a nullable type, so `payAndSubscript` and `Sly.postMessage` need non-null values and I assert with `!!`. In `loginBindPhoneSuccess` the `postMessage` call sits inside a try that catches `Exception`. A param that fails to parse therefore lands in the existing debug log and is not posted as null. For the pay path I still need to check which handler surrounds the `info!!` assertion. If nothing catches it, a bad `ProductInfo` payload would throw out of the bridge call. I may need to route that to an error result instead.

The teenager-mode guards keep their ordering and results. When the mode is on they still toast `user_mode_teenager_mode_tip` and return a -1 result. Only the call form changes. The audio recording start keeps its arguments: the activity, the "float_buttle" tag, the 3, and the same `FragmentActivity` casts. Other files shift in step, such as the media service result type and the web API adapter. This module only has to follow them.

Tests should pin down four behaviours. Stopping a recording must deliver the file path string through `sendResult` with code 0, taken from `result.code`. Each guarded entry point must return a -1 result when teenager mode reports true. Finishing with a URL that lacks `requestCode` must close the page without throwing and leave the request code unchanged. An unparsable bind-phone payload must be caught and must not post a message. A gift send should also forward the callback's string through `wrapResult`, quoted as before.